Scrolling to the bottom of a tag-filtered study plan list in the learning tools screen brings in unfiltered plans, because loading more always continues the generic study plan list and ignores the chosen tag. Scene course paging also disturbs the study plan cursor, since both use the same page position, so loading scene courses can make the study plan list skip or repeat pages. Infinite scroll should keep the active tag filter until the user refreshes. Scene courses and study plans should page independently of each other, so neither list shows wrong or duplicate items.

Right now the view model keeps one `currentPageToken`, and the comment on it says `loadStudyPlans`, `loadSceneCourses` and `loadAllStudyPlans` all share it. `loadMore` checks that no load or refresh is in flight and that `_hasMore` is true, and then it always calls `loadStudyPlans(isRefresh = false)`. Once a user picks a tag through `loadAllStudyPlans`, the next page is requested without the tag. The only place the tag is recorded is `_selectedTagId`, which holds just the id, not the whole `StudyPlanTag` that `loadAllStudyPlans` needs. On top of that, `loadSceneCourses` resets the shared token on refresh and writes its own `nextPageToken` into it, so a scene course load leaves the study plan cursor at the wrong place.

I'll keep the last tag passed to `loadAllStudyPlans` in a private `selectedTag` field and have `loadMore` branch on it. If a tag is set, it pages with `loadAllStudyPlans(tag, isRefresh = false)`. If not, it falls back to `loadStudyPlans`. A refresh of `loadStudyPlans` clears the tag, because it goes back to the unfiltered list. I thought about looking the tag up from `_selectedTagId`, but that means searching some tag list I don't hold here. Storing the object is simpler. I'll leave `_selectedTagId` alone, since observers use it and it is set before the request goes out. One thing to be careful of: `selectedTag` should be assigned at that same point, so a failed filtered request still leaves `loadMore` on the tag path. That is consistent with what the UI shows.

For scene courses I'll give `loadSceneCourses` its own `sceneCoursePageToken`, reset to "0" on refresh and advanced from `nextPageToken` in `onData`. I'll update the comments so the shared token only covers the two study plan loaders. `_hasMore`, `_isLoading` and `_isRefreshing` stay shared, so overlapping scene and study plan loads can still affect each other's `hasMore` and gating. Separating those is a larger change, and I'm leaving it for now. The `loadMore` gate still stops overlapping page requests.

Tests should check three things. After `loadAllStudyPlans(tag, isRefresh = true)`, a `loadMore` sends the tag-filtered request with the advanced token. After `loadStudyPlans(isRefresh = true)`, `loadMore` goes back to unfiltered paging. Loading scene courses leaves the study plan page token unchanged, and the reverse holds too.